The HTTP layer mishandles failures in several places. When the server answers a URL-connection request with a 4xx or 5xx status, the code never reaches its own error handling for the status code and never reads the error body. A multipart request that hits a protocol error is sent again even when its body cannot be replayed, and the second reply skips the check for the 290 error status. File uploads swallow failures and return null to the caller. Each multipart call and each upload also leaves its HTTP client open. Failures should surface consistently and clients should be released after use.

In the two HttpURLConnection paths, the code calls conn.getInputStream() first and only then asks for getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or above. So for any error status, control jumps straight to the catch blocks. The branch that tests the code against SC_OK and SC_MOVED_TEMPORARILY, and whatever handles other codes after it, never runs. The server's error body is never read either. The fix is to read the status first, then take getInputStream() when the code is below 400 and getErrorStream() otherwise. I'm not choosing between the streams later, because the stream has to be picked before anything touches the body. I need to check what the non-OK handling further down does with is. getErrorStream() can return null when the server sends no body, so that path has to tolerate a null stream.

The multipart method treats 290 as an error status and hands the entity to ErrorUtil.handleErrorCode. When the first execute throws ClientProtocolException, it simply calls execute again. The reply from that second call bypasses the 290 check and goes straight to the parser, so a 290 on retry gets parsed as if it were a normal result. The retry also ignores whether the entity can be resent. A non-repeatable multipart body can't be streamed twice, so the retry can't work for it. I'll retry only when multiPartEntity.isRepeatable() is true, and otherwise throw PlainException with the original cause. On the retry I'll apply the same 290 check, keeping the existing mapping of ClientProtocolException to PlainException and IOException to NetworkException.

That method also never releases its client. I'll wrap the whole body in try/finally and call client.getConnectionManager().shutdown() there. The parse stays inside the try as a return expression. Java evaluates the return value before the finally runs, so ParserUtil.extractValue(response) reads the entity while the connection is still alive. Shutting down before parsing would cut off the body. The 290 branch returns from inside the try too, so it also reads its entity before shutdown.

uploadFile builds a new pooled client on every call and returns the raw response, leaving the client open. I can't just shut it down in a finally, because the caller reads the response entity after uploadFile returns. So I'll wrap a non-null entity in BufferedHttpEntity before returning, which pulls the body into memory, and then shut down the connection manager. The cost is holding the whole reply in memory. Upload replies are probably small parsed objects, so that seems acceptable.

The public wrapper around uploadFile currently catches ClientProtocolException and IOException, prints a stack trace and returns null. Callers can't tell a failed upload from an empty result. I'll throw PlainException and NetworkException instead, matching the rest of the class. I still need to confirm that the wrapper's declared signature, or the interface JacksonPlainHttpManager, permits these exceptions, and to look at any callers that currently check for null.

Tests should cover these cases. A 4xx or 5xx reply on both URL-connection paths should reach the status handling with the error body, not fail with an IOException. A ClientProtocolException on the first multipart attempt should send the request again only for a repeatable entity, and a 290 on that retry should go through handleErrorCode. A non-repeatable entity should produce PlainException without a second send. An upload should return a response whose body is still readable after the client is shut down. Upload failures should raise PlainException or NetworkException rather than returning null.